The training settings test finds the bottom navigation's settings tab by looking up its id across the whole activity. If anything else on the main screen uses the same id, the test can wait on or click the wrong view. The tab should be found within the bottom navigation bar, so the test reliably clicks the real settings tab.

Right now TrainingSettingsTest waits until host.findViewById finds BottomNavigationFragment.Type.SETTINGS.id, then clicks whatever view that returns. The lookup covers the whole activity and returns the first match. Probably another view on the main screen, such as a tab's own content or a second menu, can carry the same item id. Then the test either sees the id too early or clicks the wrong view. The equipment and workout builder tests now open the create tab under R.id.bottom_navigation, so I'll do the same here instead of giving the item a different id.

I'll scope both the wait and the click to R.id.bottom_navigation. The bar may not be inflated yet while the test waits, so the runUntil condition uses a safe call. The click can use !! because the wait has already succeeded. After the click, the test should still reach a resumed, visible SettingsFragment and open training settings from there, as it does now.